The custom apps screen should open with the shown and hidden apps the user saved from the office portal, in the form the portal component actually stores that choice. The apps test only seeds a shown-app count, so it does not check this real case.

The apps test currently seeds the "20001portal_edit_appsc1" preference with an EditGroup that carries only setShowAppNum(2). The portal component does not save its choice that way. It saves the count together with the list of shown apps and the list of hidden apps. With the other changes, the screen probably reads those lists, so a count-only bean no longer reflects real stored state and could pass or fail for the wrong reasons. I seed the bean the way the portal writes it: the first two apps of the combined list from groups 0 and 1 as shown, and the third as hidden. The subList bounds assume the combined list has at least three apps, which the fixture probably provides. The test should pin down that CustomAppActivity shows exactly the stored apps, in the stored order.

The names helper calls measure(0, 0), which is an unspecified measure, and then lays the grid out at a fixed 720 by 1280. Those two sizes do not agree. I route it through a shared lay(grid) helper so every test lays out the RecyclerView the same consistent way. I still need to check where that helper lives.